Service flags are read and written everywhere with bare integer indices: 0 for the parked-car service, 3 for the parking alarm, 4 for the "he llegado" arrival geofence. Nothing at the call sites says which service a number means, and the tests repeat the same numbers. It is easy to toggle or assert the wrong service, and hard to grep for everything that touches a given service's state. Every flag read and write, in production code and tests alike, should name the service it refers to. Behaviour and stored values must stay exactly the same.

Right now `AppUtil.setFlag` and `AppUtil.isFlagSet` take a plain int, and every caller passes a literal. In `App.onCreate` flag 0 follows whether `user_postion` is stored, flag 3 follows whether `alarma_parking` alarms exist, and flag 4 follows the stored geofence's enabled state. `ParkSetActivity` sets 0 when the car is parked. `ParkOptionsActivity` clears 0 after `refreshButtons()`. `GeofenceArrivalFragment` writes 4 from the toggle listener and reads it back when it loads the stored geofence. The tests assert the same literals. Nothing ties 0, 3 and 4 to their meanings, and the only hint is a comment in `App` that says "flag 4".

I'll give each index a named constant in `Constants`: SERVICE_PARKING, SERVICE_ALARMA and SERVICE_LLEGADO. Then I'll swap every literal for its name, importing `Constants` where needed. An enum would be stricter, but it would change the signatures of `setFlag` and `isFlagSet` and however they map indices to storage. That is more churn than this cleanup needs. Named int constants keep the stored bits identical, so flags saved by earlier installs still read back correctly. The constants must keep the values 0, 3 and 4 exactly. Indices 1 and 2 are probably used somewhere too, so I should search for remaining `setFlag` and `isFlagSet` calls with literals and name those as well, rather than leave the job half done.

Tests should use the constants too, so each assertion names the service it checks. These are `ParkActivitiesTest` for parking set and clear, `AlarmaActivityTest` for schedule, cancel and past-time rejection, and `GeofenceArrivalFragmentTest` for toggle on and off, the empty-message rejection and search-then-enable. Since the values don't change, these tests should pass unchanged in behaviour. That is the check that nothing was renumbered. The odd key spelling `car_postion` and the "flag 4" comment stay as they are; the comment could be updated to name the constant.